The share-reward screen pages through reward records, but the code it calls presents itself as claiming a single reward. Its names and comments talk about a resourceId and type, a type and userId, or a uid and shareTime, while the screen really passes a page number and a page size of 20. The API should say what it does, so that callers and future maintainers do not misread a paged list load as a reward claim.

Today ShareRewardActivity calls presenter.claimShareReward(pageIndex, 20) on start and on retry, and presenter.claimShareReward(pageIndex + 1, 20) on load-more. SharePresenter forwards both ints to model.requestShareReward, which hands them unchanged to listSharesByShare on the gateway. The presenter echoes the first argument to showShareReward on success, and echoes it with a null reward on error. Each layer names the two ints differently: resourceId/type in the presenter, type/userId in the contract, uid/shareTime in the repository. The contract's view parameter is only called "tag". In practice the values are a page number and a page size, and the echoed value is the page number the view needs in order to place results.

I'll rename rather than restructure, since behaviour is already right. That means loadShareRewards(pageNum, pageSize) on the presenter, requestShareRewards(pageNum, pageSize) on the repository, and pageNum on the view callback. The contract, ShareRemoteSource, SharePresenter's javadoc and the three activity call sites all move together. Argument order into listSharesByShare stays the same, so nothing reaches the gateway differently. A test should pin that the pageNum passed in is the one given to showShareReward on both the success and the null-reward paths, and that hideLoading runs on both. Any other implementers of these interfaces probably need the same rename.